The placeholder shown for missing values in the order confirmation screen and the other view models built on the shared response state goes by two names, defaultText and placeholderText. This is confusing and easy to get wrong. Kotlin view models should use placeholderText everywhere. Layouts and states that still read defaultText must keep showing the same placeholder.

In ConfirmOrderViewModel the getters fall back to defaultText when data is missing. That covers getCoinSymbol when there is no coin, getProductName when there is no plan name, and the extra-coin symbol getter when hasExtraCoin() is false. It also covers the pool least-pay getter and getPoolHint when there is no pool, and the later text getter when its branch produces nothing. The placeholder lives in ResponseState. I want Kotlin code to read it as placeholderText so the name says what it is. The sibling view models (OrderDetailViewModel2, ProductDetailViewModel3) and the IncomeTextFormatter parameter should move to the same name at the same time.

Renaming every binding expression and Java caller at once would touch a lot of code. Instead, ResponseState keeps a getter under the old name that returns placeholderText. Layouts and states that read defaultText then keep working, and all Kotlin code here reads placeholderText directly rather than going through that alias. In this file only the fallback identifier changes, never the logic around it, so each getter should return exactly what it returned before. A test should build ConfirmOrderViewModel with no coin, no product and no pool. It should assert that each of these getters returns placeholderText, and that this equals what the old-name getter returns. Callers that still read defaultText, including data-binding layouts, probably need a look to confirm they resolve to that getter.